The string-table decoders in this class and many others carry "mended:" comments describing how the code used to behave ("was a do-while", "substring threw"). They record history rather than explain current behaviour, and they clutter the code. Remove them everywhere without changing behaviour.

Here the static initializer loops with `while (!packed.isEmpty())`, so an empty table is skipped and its `strings` entries stay unset. `decode` is a plain `while (index < chars.length)` loop, so it never reads from an empty array. Both guards already say what they do. The trailing comments only tell a reader what was wrong before, which does not belong in the source. The same pattern repeats across many decoders with small variations, such as `isEmpty` checks that break out or return early.

I am only deleting the comments and not rewording them into explanatory notes, because the guards are clear on their own. The code must stay exactly the same in every file, including the others that change alongside this one. The compiler and existing tests are the check. A useful test would pin down that an empty table still decodes without throwing and leaves its strings unset or empty.